The comment presenter's callbacks no longer line up with the comment view contract. The view's callback methods have been renamed, but the presenter still calls the old names for reply deletion, comment deletion, the manage-rights URL, reply-list loading, comment-detail loading and sending a reply. Until they match, the comment screen cannot build against the view. I want the presenter to call the view's current callbacks while keeping the same behaviour: every success, error-code and exception path should report to the same view as it does now, with the same arguments.

Today CommentPresenter2 subscribes to model calls on the IO thread, observes on the main looper, and reports back to the view through methods such as onReplyDeleteFailed, onCommentDeleted, onCommentDeleteFailed, showShareUrl, showReplies, showReplyErrorMsg, showReplyListError, showCommentInfo, showCommentErrorMsg, showError, onReplySent and onReplyFailed. The view contract is moving to a different set of names, and the sibling presenters are being brought in line the same way. RankPresenter, for example, now reports onLoadFailed and onRankLoaded. So the problem here is the naming and nothing else. Every call site that touches the view has to point at the new method.

The mapping is one to one. A failed reply delete calls onDeleteReplyFailed. A comment delete calls onDeleteSuccess(commentId) on success and onDeleteCommentFailed on failure. The checkCommentRight URL goes to onManagerUrlReceived. The reply list calls onReplyListLoaded on success, onCommentNotAlive(msg) when the error code is a net error code, and onLoadMoreFailed for any other failure and for a thrown error. Comment detail calls onCommentInfoLoaded on success, onDeleteFailed(msg) on a net error code, and onLoadFailed otherwise and on throwables. Sending a reply calls onSendReplySuccess or onSendReplyFailed, passing the response when there is one and null when there is not. Some of these names read oddly for their path, such as onDeleteFailed carrying a comment-detail error message. They are presumably what the view declares, so I'll check the interface and confirm each signature and argument type before relying on them.

I'm renaming the call sites in place and not adding an adapter layer or keeping the old names as deprecated aliases on the view. The presenter is the only caller I care about here. An alias would leave two names for the same event on the view contract, and implementers would not know which one to override. The branching also stays untouched. The same conditions select the same branch: isSuccess, then NetErrorCodes.INSTANCE.isNetErrorCode on getErrorCode, then the fallback. The isForward assignment on the reply response still happens before the success check, so onSendReplySuccess and onSendReplyFailed still receive a response that carries it.

The edge cases worth keeping are the null-response branches. A null reply list falls through to onLoadMoreFailed. A null comment detail falls through to onLoadFailed. A null reply response produces onSendReplyFailed(null). Where a view != null check exists today it stays exactly where it is. This change does not alter which paths are guarded.

Anything else that implements or calls the comment view needs the same renames, probably the activity or fragment implementing it and the interface itself. The Kotlin CommentPresenter2 is also being updated, to subscribeOn, observeOn and subscribe, and I'll check that both presenters compile against the same contract. I'll also search for stray references to the old names, especially showError and onReplyFailed, which might be shared with other views.

A test with a mock view should pin each path down. Deleting a comment should call onDeleteSuccess with the given id, or onDeleteCommentFailed on error. The reply list should dispatch to onReplyListLoaded, onCommentNotAlive with the response message, or onLoadMoreFailed for both a non-net error and a throwable. Comment detail should go to onCommentInfoLoaded, onDeleteFailed with the message, or onLoadFailed. Sending a reply should set isForward and pass the same response object to onSendReplySuccess or onSendReplyFailed, with null on exceptions. The test should use immediate schedulers in place of the IO thread and main looper.